Several adapter classes cast the result of findViewById to View when filling their view holders. The cast does nothing, because the method already returns a View, and lint or the IDE flags it as a redundant cast. The casts should go so the warnings clear and the code reads cleaner, with behaviour unchanged.

In BookAdapter's getView, when convertView is null, the new BookViewHolder gets rootView, book0Group and book1Group from convertView.findViewById, each cast to View. findViewById returns a View, so these casts only add noise and warnings. BookShelfAdapter does the same for holder.group0 and holder.group1. I am dropping the View casts and nothing else. The casts to ImageView and TextView narrow the type, so they stay. Because no type changes, behaviour cannot change. Inflation, IDs and the holder fields all stay the same.

I could switch to a generic findViewById that infers the return type, but that depends on the compile SDK level and would also touch the narrowing casts. That is more than this cleanup needs. Other adapters probably have the same pattern and still need a look. No new test is needed: the code should compile without the redundant-cast warning, and the existing list rendering should behave exactly as before.